The colours for the camera screen's flash icon live in an object called BorderStroke. That name collides with Compose's own BorderStroke, and the object needs a doc comment just to warn readers it is "not Compose's BorderStroke". It holds only the icon's path fill and its on/off tints. Anyone reading ScreenLambda or searching for stroke usage is misled. The object should have a name that says what it holds, and ScreenLambda should refer to it by that name. How the icon looks must not change.

Right now ScreenLambda builds two vector icons, "Filled.Bolt" and "Filled.FlashOff", each with a SolidFill taken from BorderStroke.iconFill. It then tints the chosen icon with BorderStroke.activeTint or BorderStroke.inactiveTint, depending on the boolean in state. The values are packed colour Longs: Color.Black for the fill, and AppColors.Accent and AppColors.TextSecondary for the tints. The only problem is the holder's name. It has nothing to do with borders, and it shares a simple name with a Compose type. The object's own KDoc has to disclaim that.

I'm renaming the object to FlashIconColors in its Kotlin file. I keep the three @JvmField properties as they are, so the Java side can still read them as static fields with the same names. I also drop the "Not Compose's BorderStroke" disclaimer from the doc comment, since the new name makes it unnecessary. I considered importing Compose's real BorderStroke alongside and qualifying names, but that keeps the confusion. A plain rename is the honest fix. In ScreenLambda the import graphics.BorderStroke becomes graphics.FlashIconColors, and all four references switch over: two fills and the two tints in the ternary. The call to F0_2.a keeps its arguments and flags unchanged.

Other files may still import graphics.BorderStroke and need a project-wide search. Anything missed would fail to compile, so a stale reference can't slip through quietly. No behaviour changes. A test only needs to pin that the three fields still hold the same colour values, and that the flash icon's tint follows the state value.